The Robolectric test helpers are split across a package-level Screens class under the function package, while tests live in other packages and each reach into it. I want one shared test-support entry point at the package root so every screen test uses the same helpers consistently.

This test, BackOnlyScreensTest, opens OrderActivity, OrderListActivity, MyAwardActivity and AllGameActivity. For each one it takes the first clickable view from Screens.clicks and clicks it, then asserts the activity is finishing. The other screen tests use the same Screens helpers too: clicks, waitFor and a no-argument login. Screens lives in the function package, which is awkward for tests that sit in sibling or root packages. The helpers are generic, not screen-specific.

I'm moving them to a root-level TestSupport. There, login takes an explicit token such as "test-token", so it matches what tests later look up through BackendServer.user. It now declares InterruptedException. This file only needs the import swapped and clicks retargeted, and its behaviour should stay identical. I still need to check that any remaining Screens users are migrated and that the old class is dropped or kept consistent. The test should keep pinning that the first click on each back-only screen finishes the activity.